Several database calls in the navigation menu screen fail at runtime. Each statement has a single "name = ?" placeholder but is handed two values, so the statement is rejected before anything runs and the intended delete or lookup never happens. The same pattern appears in other activities. Each call should bind exactly the one name its placeholder expects, so that the operations run instead of throwing.

In NavigationMenuActivity, three blocks open a writable database and call execSQL. Each statement is either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and is passed a String array with two entries. The statement declares one parameter, so the bind step probably throws an IllegalArgumentException about too many bind arguments. The try/finally still closes writableDatabase and then dbHelper, but the statement itself never executes. The cause is the mismatch between the arguments and the placeholder, not the SQL text.

I could widen the SQL to match, for example with a second placeholder. That would change which rows a delete touches, and I can't tell from the values whether the second one was ever meant to match. So I keep the statements as written and pass only the first value, the one the single placeholder would bind. The finally blocks stay as they are. DataSyncActivity, HomeActivity2, MainActivity, MainMenuActivity and MainActivity2 have the same flaw and need the same fix; some of them also have a trailing comma in the array initializer, which goes away. Tests should run each path against a test database. They should check that no exception is raised and that a delete removes only rows whose name equals the bound value. They should also check that the database and helper still close when execSQL fails for another reason.